The company-management test for advisers checks that an adviser added with a photo and a school is saved with the right name, school code and uploaded avatar. It never checks what visitors see. Someone browsing the company's team should be able to tap that adviser's picture and land on his profile, and the profile should show his school by name, not by code. Nothing catches a regression in that path today. The advisers test should cover it, and the test's summary comment should mention it.

The `advisers` test in `ManageCompanyTest` adds an adviser through the management screens. It then reads back the stored record and asserts the name "周教授", college "2" and an avatar URL under the backend's upload path. After that it reopens `AdvisorListActivity` to change and delete him. Everything it checks is backend data. The public-facing side is never exercised: the company's team page in browse mode, and the adviser profile it leads to. A broken click handler, a wrong intent, or a profile that shows the raw college code would all go unnoticed.

Right after the stored-record assertions, and before the edit and delete steps so the adviser still has his original data, I'll open `VirtualCorporationActivity` with the company's `id` and `browse` set to "1". I'll click `fw_it_pic` on the first child of `fw_gv_adviser`. Then I'll take the next started activity from `shadowOf(v)` and open it as `InvestorDetailActivity`. I'm asserting on visible text via `findViewsWithText` on the decor view rather than on a particular TextView id. That ties the check to what a visitor actually reads and keeps it independent of the profile layout's ids. Matching the full string "就读院校：西山理工学院" checks both the label and that code "2" resolves to the school's name. That mapping probably comes from the test backend's school data and is worth confirming. Expecting exactly one match also catches the text being rendered twice.

This only touches the test file. It needs imports for `InvestorDetailActivity` and `java.util.ArrayList`, plus an updated Javadoc line on the test. No production code should need to change if the flow already works.